The level-ranking test builds the friendship between the two parents by writing rows straight into the backend's friends table. A real user can only make a friend through the app's screens, so this test checks data the app may never produce. The friendship should be made the way users make it, through the app. Only what the platform keeps for itself should stay seeded directly: the users' levels and their level operations and records.

Right now the level test creates three parents, sets their levels, and inserts two mirrored rows into "friends", one for each direction. It then logs in as me with Promo.login and goes through ll_my and ll_my_dengji to LevelInfoActivity. The problem is the two friends rows. They describe how the server stores a friendship, not how the app asks for one, so if the app's request and acceptance flow disagrees with that layout, the test still passes. The same thing is being fixed across the suite: FollowersTest now follows through Promo.follow, LeafletTest makes leaflets through Promo.leaflet, and MySchoolsTest applies to a school through its screens. Here I want a helper in a social package, Social.friends(me, friend). It should run the real request and acceptance and hand back me's logged-in AppDriver, which then replaces the Promo.login call. I'll check that it really returns me's driver, positioned so that the ll_my click still works.

The levels and the level_operations and level_records rows stay as direct inserts. Nothing in the app writes them, so I'll say so in a comment to explain why they are seeded. The assertions on app.texts() should stay the same. The friend still has to show in the ranking and the stranger still must not, and now that result depends on a friendship the app itself made.